The menu layout uses bare numbers in several places where named values belong. The icon buttons carry literal tags (7032, 7005, 7003, 7033). The exit confirmation passes popup type 2. The confirm-style check tests the low two bits against 2. The ok/cancel buttons are anchored with MATCH_PARENT as the rule value where a boolean-style "true" is meant. This is fragile: if the IDs or popup styles change elsewhere, this code silently drifts. Replace these with the project's named values and clean up the redundant casts, without changing what the menu does.

Right now the icon setup tags the inbox, options, help and back/exit buttons with the integers 7032, 7005, 7003 and 7033. The shared icon listener reads these tags to decide which icon was pressed. Nothing in this file says what those numbers mean, and the listener probably compares them against identifiers defined on the activity side. If someone renumbers those, the tags here would no longer match, and nothing would flag it. `MenuActivity` already exposes `ID_INBOX`, `ID_OPTIONS`, `ID_HELP_SUPPORT` and `ID_BACK`, so I'll tag the buttons with those. Before relying on them I still need to confirm each one holds the value currently hard-coded here, so the listener's behaviour is unchanged.

The same problem affects popups. `performBackOperation` asks for exit confirmation with `showPopup(..., 2, "Yes", "No")`. `showPopup` decides whether to add the dim overlay and ok/cancel buttons with `(popupType & 3) == 2`. `PopupBox` defines `STYLE_CONFIRM` for this style, so both the call site and the mask comparison should use it, and the Javadoc on both methods should talk about STYLE_CONFIRM rather than "type 2". I'll keep the `& 3` mask as it is, because other bits of `popupType` may carry extra flags that `showPopupBox` interprets. Changing the masking isn't part of this job. I need to check that `STYLE_CONFIRM` is 2 and fits within the low two bits. Otherwise the overlay would stop appearing.

The button anchoring calls `addRule(ALIGN_PARENT_RIGHT/LEFT/BOTTOM, RelativeLayout.LayoutParams.MATCH_PARENT)`. That works only because MATCH_PARENT and RelativeLayout.TRUE are both -1 in the framework. It reads as if it were a size, which it isn't. Switching to `RelativeLayout.TRUE` expresses the intent and leaves the layout identical. I'm not considering the single-argument `addRule` overload. The explicit TRUE keeps the call shape consistent with the rest of the file.

In the icon-row loop, the null checks are written `(TextView)childLayout.getChildAt(0) != null`, and the same for index 2. The cast does nothing useful in a null comparison. For a non-TextView child it would throw before the body, and the body casts again anyway. Dropping the cast from the condition keeps the behaviour the same in every case. A null child is skipped, and a TextView child gets the font and, in demo mode at row index 2, the grey colour.

I'm deliberately not touching the surrounding flow. `showPopup` still returns early when `popupWnd.isShown()`. The ok/cancel buttons are still created only when null, so the labels are used only on first creation. `darkGlass` is still added on each confirm showing. Those may deserve attention, but they belong to a separate change, and mixing them in would make this cleanup harder to review. No other file needs edits as long as the referenced constants already exist with the right values.

For verification, a test should check that each icon button's tag equals the matching `MenuActivity` constant, and that pressing each icon still routes to the same action as before. It should also trigger the back operation from a BACK_EXIT state and check that the confirm popup appears with the dim overlay. The "Yes" button should sit at the bottom-right and "No" at the bottom-left. Finally, it should show a non-confirm popup type and check that no overlay or buttons are added.